The codec turns 32-bit depth requests into an indexed colour output format, though only other depths should be indexed. Depth 32 should keep the RGB output the way 24 does. Separately, the indexed format built from a colormapped input has a buffer size that disagrees with its padded strides.

Right now the output-format branch in `Codec` keeps RGB only when `depth` is exactly 24. Every other value, including 32 and -1, falls into the indexed path. That path rounds the width and height up to multiples of 4 (`w` and `h`), so 321x241 becomes 324x244. A 32-bit request clearly wants RGB, so I'm widening the condition to accept 32 as well, and I'm updating the comment to match. I'm not touching -1 or the other depths. They still go to the indexed path.

In the indexed branch that copies the colormap from an `IndexColorFormat` input, the max data length is still computed as `inWidth * inHeight`. The strides, though, are based on the padded `w` and `h`. A buffer sized from the unpadded dimensions would be too small, so I'm changing it to `w*h`. That way it matches the quad-aligned layout, and probably matches the sibling branch too, but I still need to check that.

For tests, I want to pin down three things. Depth 32 should produce an RGB output format. Depth 8 should still produce an indexed format. An odd-sized indexed input such as 321x241 should report a max data length of 324*244.